The SCAR listener classes hold their callbacks as ScarCallback, ScarCallbackB and ScarCallbackC. These names give no hint of what each callback does, so the interstitial, rewarded and banner listeners are hard to read and maintain. The callback types should have descriptive names that say what each one is for.

InterstitialScarListener keeps a loadCallback, which is an AdCallback, and a showCallback typed as ScarCallbackB, built with this listener and the selector 2. The name ScarCallbackB says nothing about its role. From how it is used as the show callback, it is probably the full-screen content callback, so I am renaming it ScarFullScreenContentCallback. The same class is used as RewardedScarListener's timeoutListener with selector 3, and the rename has to apply there too. ScarCallbackC becomes ScarRewardedAdLoadCallback, and ScarCallback in BannerScarListener becomes ScarBannerAdListener, including the Javadoc that mentions it.

This is a pure rename. The integer selectors and the constructor arguments stay as they are, so dispatch should not change. I am renaming the classes themselves in adlisteners rather than adding aliases or wrapper subclasses, because aliases would keep the old names in circulation. Every other reference still needs a search, probably also inside the adlisteners package. A build, plus the existing load, show and timeout tests for each ad type, should confirm that the callbacks still fire through the same paths.